The event that VideoActivity posts when the call screen opens is named FinishVideoActivity2. The name suggests it closes a video call screen. What it actually does is close the invite screens: VideoInviteActivity2 and VideoInviteActivity both subscribe to it and call finish(). Anyone reading the sender or a subscriber is likely to misjudge which screen goes away. The event should get a name that says it dismisses the invite screen, and every poster, subscriber and comment should use that name. Behaviour must stay exactly as it is.

Today VideoActivity posts a FinishVideoActivity2 on the EventBus. Both VideoInviteActivity2 and VideoInviteActivity receive it in onEvent and call finish(). The javadoc on the event class already says the IM invite screen closes when the call screen opens. Only the name disagrees with that. The comments in VideoInviteActivity2 carry the same misleading name. The one near the accept button says the screen stays open until the event arrives or message 4 fires. The one on onKeyDown lists it as one of the ways the screen can close.

I'm doing a straight rename to FinishVideoInviteActivity2 and not adding a second event. A second class would leave the old, misleading one in place. Since EventBus dispatches by class type, posters and subscribers could then drift apart without anyone noticing. With a pure rename, the compiler flags any place I miss, because the old class no longer exists. The class body stays empty. The @Subscribe annotations keep their current forms: VideoInviteActivity uses ThreadMode.MAIN and VideoInviteActivity2 uses the default. So delivery behaviour is unchanged.

To finish the job I need to update the event class itself, its import and post in VideoActivity, and the import and handler signature in both invite activities. The two comments that name the event need updating too. I still need to search the project for any other poster or subscriber of the old name, including non-Java references and reflective ones. A test should check that posting the renamed event still finishes both invite activities, and that nothing is left subscribed to the old type.